The survey data query that splits records into three groups by type still uses variable names from an older domain (APL, BPL and foreign traveller). The survey types are now different, with type 0, type 1 and everything else. The names should match the current survey categories so that readers and callers understand what each group in the returned tuple holds.

Today the method maps the list from getSurveyDataList() into a Tuple of three LongSparseArray<SurveyDataEntity>. Each entity goes into an array keyed by getFormId(). Type 0 goes to surveyApl, type 1 to surveyBpl, and any other type to surveyForeignTraveller. A later row with the same formId and type replaces an earlier one, and an empty list gives three empty arrays. The logic is sound. The problem is that the names describe categories the app probably no longer has. That misleads anyone reading the tuple's first, second and third slots. I rename the locals to surveyPw, surveyLm and surveyOther. The tuple keeps the same order, and the type checks and the overwrite-by-formId behaviour stay exactly as they are.

I only rename and do not add a typed result class or constants for the type codes. That keeps the change small and leaves the return type and its callers untouched. Callers that unpack the tuple likely use similar old names, so those other files probably need the same rename, which is worth checking. Since behaviour does not change, a test only needs to confirm that type 0 lands in the first slot, type 1 in the second, and any other value, including negatives, in the third. It should also confirm that duplicate formIds keep the last row and that an empty table returns three empty arrays.